The network manager's listener collection has a generic name, `listeners`, which no longer says what it holds. It is being renamed so the field clearly means network-change listeners. IPChecker still uses the old field, so it has to follow the rename or it will stop compiling.

IPChecker reaches straight into mNetworkManager's public listener collection. In enable() it adds mNetworkChangeListener to it, but only when the checker is not already enabled and the disable override is not TRUE. In disable() it removes that listener, guarded by mEnabled. The collection is being renamed to networkListeners on the network manager, so both call sites have to use the new name. I could wrap the collection in add/remove methods instead. That is a wider API change, though, and the other callers probably use the field directly too, so a plain rename keeps the change mechanical.

The enable/disable guards, the token status listener registration and the log messages all stay the same. I still need to find every other user of the old field across the project. The existing tests should pin down that enable() registers exactly once, a repeated disable() is a no-op, and the listener is actually removed from networkListeners.